The privacy policy screen sets up its toolbar through calls named with single letters (c, e, a) on the support action bar. Nobody can tell from the code that these enable the up arrow and set the "Privacy Policy" title. The calls should use the real support-library method names, so the code reads clearly and builds against the standard library.

In PrivacyActivity, after setSupportActionBar(myToolbar), the support action bar gets c(true), e(true) and a("Privacy Policy"). The surrounding code, the close listener on the toolbar navigation and the title string, suggest these mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. WorkActivity has the same sequence through i() and maps it the same way, with its base class moving from m to AppCompatActivity. So I map this screen's calls the same way and keep the arguments and their order. Behaviour should not change: the up arrow shows, the home affordance shows, and the title reads "Privacy Policy".

The existing comment that getSupportActionBar is non-null only after setSupportActionBar still holds, so the order stays as it is. Other activities probably use the same letter calls and need the same mapping. The imports and base classes there still need a check. A test should confirm that the toolbar shows the title and a navigation icon, and that tapping the icon reaches PrivacyCloseListener.